The zodiac love screen sets each wheel's divider colour through a style field named only `a`, so nobody reading the code can tell what it does. The field should carry a meaningful name so the wheel styling is readable and easier to maintain.

Right now both the male and female wheels each build their own WheelView.WheelViewStyle. Each assigns getResources().getColor(R.color.colorDivider) to a field called `a`, then passes the style to setStyle. The name `a` says nothing about what it controls, even though the comment above calls it the divider colour. I'm renaming the field in WheelViewStyle to backgroundColor and updating both call sites in this activity. The value and the separate style objects stay exactly as they are, so runtime behaviour shouldn't change.

The field declaration in WheelViewStyle changes too. I still need to check that the field really drives the colour the comment describes, and search for any other readers or writers of `a` elsewhere in the project so nothing is left pointing at the old name. A compile is the main check. A quick visual look at both wheels should confirm the colour is unchanged.